Across the presenters, the value read from SessionStore.getDomain is held in a local called token, although it is the domain. This misleads anyone reading the request-building code about what is actually sent to the API. The names should match the values, with no change in behaviour.

In SupportNewPresenter.send, the local token is assigned from SessionStore.getDomain(context) and passed as the first argument to SupportReplyRequest, along with "support", "reply", the id, the message and the device id. The value is a domain, not a token. The name is probably left over from an earlier design, and someone reading it could assume an auth token is being sent. The same pattern appears in the other presenters: ChangePassword, Otp, ResellerList, Profile, SupportList, Report, Provider, Support, Payment and Operator. I'll rename the local to domain in all of them so the code reads the same way everywhere. In OperatorPresenter I'll also rename the misnamed pinService variable and drop the comment that apologised for it.

This is a pure rename. The value, the argument order, the action strings and the request classes all stay the same, so what the server receives is unchanged. Existing request tests should still pass. A useful check is that the first field of SupportReplyRequest still equals the stored domain.